The regular-backup settings dialog has several faults. It fails to open when the stored copy count is 0. Saving while backups are disabled turns a stored "keep all" setting into a numeric limit. A failed save still reports success. A database error leaves the connection open. The folder check is also too loose: a folder next to the data folder (or, on Windows, the application folder) whose name merely starts with the same text is accepted. The dialog should open for any stored count and keep settings it was not asked to change. It should report save failures, release its connection, and refuse any folder whose path text begins with a protected folder's path.

The constructor opens a connection with AppHelpers.openDatabase() and reads RBACKUP_COPY and the related keys. It calls con.close() only at the end of the try block. If a DatabaseException or SQLException is thrown part way, the catch blocks swallow it and the connection is never closed. saveSettings has the same shape. It also sets saved = true after the try/catch, so a save that failed against the database still reads as saved. I will put the connection in try-with-resources in both places and drop the explicit close calls. I will also move saved = true to the end of the try body so it is set only once param.save has succeeded.

Next is the spinner. With no stored limit the model is 1 within 0–999. With a stored limit it is built as copyCount within 1–999. A stored 0 is outside that range, and the existing comment already notes that SpinnerNumberModel throws IllegalArgumentException in that case, so the dialog cannot be built at all. I do not want to clamp the value, because that would silently change what is stored. I will make the minimum Math.min(copyCount, 1), which keeps 1–999 for ordinary counts and widens to 0–999 when 0 is stored. A negative value other than -1 would also widen the range instead of throwing. That is odd but better than a crash, and it is worth checking how such a value could get stored.

Saving while backups are disabled is a quieter problem. Radio buttons are selected only when backupEnabled is true, so with backups off neither keepAllButton nor keepLimitButton is selected. saveSettings then stores the spinner value. For a stored -1 the spinner sits at its default of 1, so keep-all becomes a limit of one copy. The fix belongs in saveSettings: keep is forced to -1 when keepAllButton is selected, or when no limit radio is selected and copyCount is -1. I prefer this to selecting a radio while backups are disabled, because the dialog deliberately leaves them clear. When a limit was stored and no radio is selected, the spinner still holds that stored count, so it is saved back unchanged unless the user edited it.

The browse callback compares paths with Path.startsWith, which matches whole name elements. A folder next to the data folder whose name starts with the same characters is therefore not a match and gets accepted. The wanted rule is to refuse anything whose absolute path text begins with the data folder's path, or on Windows the APP_PATH directory. So I will compare getAbsolutePath() strings with String.startsWith. This is deliberately broader, and the comment has to say so. One side effect needs a look on Windows: string comparison is case-sensitive, while the path comparison there may not have been.

The fully qualified java.util.regex.Pattern in the file-name filter can become a plain Pattern with an import. The filter itself stays the same. The comment above the spinner and the one near the radio buttons should be reworded to match the new behaviour.

Tests should cover four things. The dialog must build with a stored count of 0 and show 0. Saving with backups disabled must keep a stored -1 as -1 and a stored positive count as that count. A database failure during save must leave saved false. In the folder check, a path inside the data folder and a sibling path sharing its text prefix must both produce the warning, and an unrelated path must not.